The player listener no longer compiles because the playback controls stopped supporting property-style assignment for time and duration. Playback progress, end-of-video and duration updates must still reach the controls, with the same values and the same behaviour as before.

The listener built by PlayerListenerFactory pushes three kinds of update into layoutControls. onEnd assigns time = Long.MAX_VALUE so the controls treat playback as finished. onDuration stamps state.path with the played path and then assigns duration = state. onPlaybackTime assigns time = millis. Those assignments only worked while the controls class had Java-style getter/setter pairs that Kotlin exposes as synthetic properties. Nearby classes are moving to Kotlin properties in the same pass, and the controls probably now declare time and duration updates as plain functions, probably without matching getters, so the property syntax fails to resolve.

I will call setTime and setDuration directly and keep every argument unchanged. Long.MAX_VALUE still marks the end of playback. state.path is still set before the state is handed over, and the MediaPlayer aspect handling after it stays the same. I considered adding Kotlin properties on the controls instead, but the other call sites probably already use the function form, so I will leave it.

A test should check three things: onEnd forwards Long.MAX_VALUE, onDuration passes a state whose path is already set, and onPlaybackTime forwards millis unchanged.